Three screens do not recover from a bad network reply or an edge case. First, if the branch-events area list fails to load, reopening the area popup after the network returns should fetch the areas again instead of staying empty. Second, an event whose detail has a single picture should show one page and a "1/1" counter. Third, if loading the next page of the look-case list fails, the next pull-up should ask for that same page again rather than skip past it. Users should never have to leave a screen to get data that failed to load.

All three failures follow one pattern. Some state is committed before the reply arrives, or is never reset when the request fails. On ActBranchActivity, tapping ll_aear_act with the server stopped shows the "网络错误" toast. The areas are probably only requested once, or the screen treats the empty list as final, so dismissing pw_aear and tapping again never asks the server. In the look-case list, the page counter probably advances before the request succeeds. After a failure with the "网络错误!" toast, the next pull then asks for the page after the missing one, and the 11th row never appears. In ActDetailActivity, the single-picture case probably runs into the pager's count or the tv_show/tv_all counter logic, which seems to assume several pictures. I still need to look at the adapter.

My fix is to change state only on success. I will keep the next page number until its reply is handled, and leave the area list marked as not loaded when the fetch fails. I prefer this to resetting on the error path, because it covers every failure branch at once. I need to check that pull-to-refresh from the top still resets to the first page, and that a success with an empty page still ends in "已没有数据可以加载".

The tests should pin down the observable outcomes. The area test stops the server, taps and waits for the toast, then restarts the server. The reopened popup should list 不限, 中原区, 二七区, 金水区 and 惠济区. The detail test opens huodongId 8, then expects one adapter page and "1/1". The list test makes one pull fail and restarts the server. The restarted store probably starts empty, so the test adds the 11 look cases again. One more pull must then reach 11 rows, and a final pull must show the no-more-data toast.